When the 45-day forecast screen is opened for the user's located city, the title shows only the city name. Nothing marks it as the current location, as other screens probably do. The title should show the located-city icon beside the name when the city is the located one, so users can tell their location-based forecast apart from a manually added city.

Right now the activity test sets the current city with OsCurrentCity.getInstance().setCity("440100", "广州", false), opens XwFortyFiveDaysActivity through the demo main activity's button, and, for the title, checks only that tv_title reads "广州". The third argument is probably the "is located" flag, so the test never exercises the located case, and the title TextView is probably set to plain text with no drawable. I want the activity to read that flag from the current city and, when it is true, put the location icon on the left side of tv_title as a compound drawable. Using a compound drawable rather than a separate ImageView keeps the layout as it is and lets the icon move with the text.

In the test, I switch the flag to true and assert that getCompoundDrawables()[0] on tv_title is non-null, alongside the existing title-text check. The non-located case should also clear the drawable so a reused title doesn't keep a stale icon. That path still needs a look, and a separate assertion that the left drawable is null when the flag is false would pin it down. The rest of the test, including the wait on jk_status_view, stays unchanged.